The lazy helpers take a thread-safety mode through a local LazyThreadMode type, so callers cannot use Kotlin's standard LazyThreadSafetyMode values. Lazy initialization should accept the standard Kotlin mode enum, keeping the code interoperable and consistent with Kotlin's own lazy semantics.

Today LazyKt.lazy takes a LazyThreadMode argument plus a ResultSupplier and returns a ValueHolder. In SparseArraySerializer the companion builds childSerializers with a lazy keys slot using LazyThreadMode.PUBLICATION for intSerializer(), and leaves the values slot null because it depends on typeSerial0. The mode type is the odd part. The standard kotlin.LazyThreadSafetyMode already has PUBLICATION, NONE and SYNCHRONIZED, so I switch the LazyKt.lazy signature to that enum instead of keeping a parallel one or adding an overload. That avoids two enums that mean the same thing.

With the signature changed, every caller has to move. Here that means importing kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.PUBLICATION, so PUBLICATION semantics for the key serializer stay the same. MultiItemProviderAdapter (NONE) and EventDbStore (SYNCHRONIZED) need the same edit. Whether LazyThreadMode still has other users needs a look. A test should check that each mode still maps to the same ValueHolder behavior and that the keys serializer is created once and reused.